PageItemProvider, the index-to-summary lookup for accessibility text, still builds on the Kotlin library's one-argument function type and the androidx MutableState. The code around it now uses the project's own function interface and state type. Its callers should accept it without any change to its lookup results.

Today PageItemProvider implements kotlin.jvm.functions.Function1, and its stateRef field is an androidx.compose.runtime.MutableState. Yet its @Override comment already names app.functions.Function1, so the declared types and the intent disagree. Sibling classes such as ListContent2 are moving to app.functions.UnaryFunction and t2.MutableState. GuardedAction2 also casts its callbacks to UnaryFunction. A PageItemProvider that still implements the Kotlin interface would probably fail those casts with a ClassCastException. So I switch the implemented interface and the state import rather than adding an adapter around the old type.

The invoke body stays as it is: it reads mode and casts the argument to Integer. Only the types change. The constructor's state parameter now takes t2.MutableState. Every caller that builds a PageItemProvider still needs a look to make sure it passes that type. Some other files use runtime.MutableState instead, so I need to confirm that t2 is the one that holds stateRef here. A test should check that an instance is a UnaryFunction. It should also check that invoke gives the same summaries as before for mode 0 (creation rows) and for a nonzero mode (edit drafts).